The explore categories screen has three problems. When a request there fails, nothing happens and the user gets no feedback. When the main categories finish loading, the visible list does not show them. Delayed setup work posted by the screen can still run after the screen is destroyed.

The screen should tell the user when a load fails and show the main categories as soon as they arrive. Nothing scheduled by the screen should run once it is gone.

Today the `onError` callback in `ExploreCategoriesFragment` has an empty body, so a failure is swallowed silently. The category load sorts by `getOrderBy()` and appends to `mainCategories`. However, `displayedMainCategories`, which is probably the list the adapter actually renders, is never refreshed, and `mainCategoryAdapter` is never notified. So the loaded entries stay invisible. In the API `failure` path, all handling, including `handler.removeCallbacks` for `setupRunnable` and `profileRunnable`, sits behind `isAdded()`. Once the fragment is detached, those posted runnables stay queued and can later run against a dead fragment.

For the error, I show a `something_went_wrong` toast, guarded by `isAdded()` so `getActivity()` is not used after detach. After the load, I rebuild `displayedMainCategories` from `mainCategories` and call `notifyDataSetChanged()`. The adapter is null-checked because the data may arrive before the adapter is created. I could drop the `isAdded()` guard in `failure`, but that path only runs on failure. A fragment destroyed mid-success would still leak callbacks that way. Instead, `onDestroy` clears everything queued on `handler` and `timeoutHandler` with `removeCallbacksAndMessages(null)`. Both are null-checked, since they may not be initialised on every path. The comment in `failure` then needs to say that `onDestroy` has already removed the callbacks.

Tests should check three things: a failing load shows the toast, a successful load makes the categories appear in the list, and no runnable fires after the fragment is destroyed.